The leave-cancel screens and the shared multi-select search screen still bind their views through the R2 id class and through the ViewFinder helper from m18mobile. We want these fragments to bind using the module's own R ids, and their binding classes to use ButterKnife's own lookup helper, so view binding no longer depends on that extra id class or on the m18mobile helper. Behaviour must stay the same: each bound view still resolves to the same layout id, and a missing view still fails clearly.

LeaveCancelFragment declares eleven @BindView fields (back icon, title, the application code, leave type, from/to dates, total days, the cancel-footer list, the two select-all toggles and the cancel button), all keyed by R2.id constants, with R2 imported next to R. The matching LeaveCancelFragment_ViewBinding already looks the views up by R.id, but through ViewFinder.findRequiredViewAsType from m18mobile. So the annotations and the binder already disagree on which id class they use, and the binder relies on a helper from outside ButterKnife.

I'll point every annotation at R.id and drop the R2 import. In the binding classes I'll swap ViewFinder for butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (source view, id, description, type), so each call only changes its class name. LeaveCancelDetailFragment_ViewBinding and SearchMultipleFragment in m18base need the same treatment. Other classes that still use R2 or ViewFinder need a search too, since leaving one behind keeps the dependency alive. The main risk is that @BindView needs a compile-time constant. In an Android library module R.id fields may not be final, and that is probably why R2 existed. I still need to check that these modules' build settings give final R ids; if they don't, the annotations won't compile. Keeping R2 would avoid that, but the point here is to stop depending on it.

The field descriptions, the id-to-field mapping and the view types stay as they are, so the binding does the same thing. A test should inflate each fragment's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a layout missing one id still throws from the required lookup, naming the field.